Most settings fields on the save manager have names that do not match what they hold. gameMode is really the active save slot. undoCount is the "silence" switch. animationSpeed is the "plops" toggle. effectsVolume, musicVolume and voiceVolume are the plop, ting and vibrate thresholds. sensitivityOffset sets cube size. tutorialShown is the wiggle option. The method autoSaveSlot actually loads a slot. Anyone reading the renderer or the settings screens has to keep this mapping in their head, and that invites bugs. Please give everything honest names. Existing saved settings and slot files must keep loading exactly as before.

Today SaveManager holds sixteen Integer fields. serializeSettings writes them as semicolon-separated values in a fixed order, and parseSettings reads them back by index, but only when the split yields exactly 16 parts. The trouble is that the names lie. The renderer passes gameMode as the slot number to the slot load and save calls. It skips every sound while undoCount is nonzero, and it plays the box sound only when boardSize is 1. It compares merge values against effectsVolume, musicVolume and voiceVolume to decide between plop, ting and vibrate. It scales the camera distance by (2000 - sensitivityOffset) / 1000. The sounds screen wires its silence, plops and scratch checkboxes to undoCount, animationSpeed and boardSize. autoSaveSlot, despite its name, reads a slot into the board.

I want each field renamed after what it controls. gameMode becomes currentSlot and undoCount becomes silence. boardSize becomes scratch and animationSpeed becomes plops. effectsVolume, musicVolume and voiceVolume become plopLevel, tingLevel and vibrateLevel. sensitivityMax and sensitivityMin become swipeLength and tapLength, which matches the test that checks them after moving the sensitivity seek bar. sensitivityOffset becomes cubeSize, following the size seek bar and the camera scale. tutorialShown becomes wiggle, since the wiggle checkbox drives it. sensitivityX and version probably belong to the swipe gap and sync options, so they become swipeGap and sync. I should confirm those two against the screens that set them. flags, savedDate and unlocked already read correctly and stay as they are. autoSaveSlot becomes loadFromSlot.

The stored format is positional, so the Java field names never reach disk. That is what makes a pure rename safe for existing data. The one thing I must not do is shift the order while renaming. Position 0 stays the slot, 1 stays scratch, 2 plopLevel, 3 tingLevel, 4 plops, and so on through 15, and the same order must hold in both methods. Every default also has to stay the same: 0, 0, 1, 1, 2, 11, 90, 50, 2, 1000, 17, 1, 0, 19000101, 0, 1. The check for 16 parts stays too. I considered switching to a key=value format so that names and order could never drift apart. That would break every settings string already saved, though, and it needs a migration path. That is a separate decision. A comment-only fix that maps the old names to their meanings would leave every caller just as misleading.

The settings fields are public and read directly, so every reference outside this class must change with it. That covers the renderer's sound, camera, spawn and slot code, and the sounds screen's load, stop, toggle and reset handlers. It also covers the sensitivity and size screens, the congestion screen and any other activity that touches these fields. I need to search the whole project for each old name and for autoSaveSlot, not just the files I already know about.

Edge cases are few because behaviour should not move. The slot method still branches on slot < 100. A missing file still decodes as invalid and sets every phase to 0. The parse still assigns fields one by one, so a bad number partway through leaves the earlier fields set. I am keeping that as it is and not addressing it in this rename.

For tests, the existing screen tests should switch to the new names and keep their expected values. Those are plopLevel 7, silence 1, plops 0 and scratch 1 after the sounds clicks. They are swipeLength and tapLength 30, and wiggle 0 with cubeSize 1100. The congestion test should call loadFromSlot for slot 0. A round-trip test that serializes non-default values and parses them back would pin the positional order. A test that parses a known legacy string and checks each renamed field would prove that old saves still load.